When several PSBC batch payments are packed at the same time, the file sequence numbers from FilePacker.getPackFileSequnce can collide. This means two batch files can end up with the same sequence. Sequence generation should give distinct values even when many threads call it at once, so that concurrently built batch files never clash. A test should guard this.

getPackFileSequnce builds a zero-padded sequence string from a static counter, sequnce. The doc comment says it left-pads to five digits, for example 00001. The padding depends on the counter's value: padNum starts at 4 and drops to 0 once sequnce/10000 is non-zero. The method is a plain static method with no locking, so two threads can read the same counter value before either one moves it on, and both get the same sequence. The simplest fix that keeps the method's shape is to mark it static synchronized. That serialises the read, the increment and the formatting together. Making only the counter atomic would not be enough, because the padding decision reads the counter separately from the increment. I haven't yet checked how the counter wraps or resets further down the method. Any reset logic should now sit inside the same lock, which synchronizing the whole method gives for free.

The test should run several worker threads, each calling the method many times, and collect the results in a concurrent set. Four threads at 5000 calls each, with an await and a timeout, is enough. The test then asserts that the set holds exactly as many entries as calls were made. One caveat: 20000 calls must not pass the point where the sequence wraps around, or the test would fail for reasons other than races.